The business-card detecting camera code has fallen behind the detection and image-processing APIs it depends on. The detector holder and the detection result were renamed. The processor's rotation is now set through a setter. The old channel `offer` call is deprecated. Until it catches up, the camera screen's auto-capture path cannot be built. I want this class brought onto the current APIs with no change in behaviour: the same rotation handling, refocusing rule, frame-dropping and minimum-edge fallback. Quick-scan auto-detection should keep working as it does today.

Right now the manipulator sets `imageProcessor.rotation` directly in `init`. It checks `detection.mCards` to decide whether anything was found, and calls `cameraManager.autoFocus()` when sharpness is unset or drops below half the best value. It hands frames to the two actors with `offer`. In the preview-size `finally` block it reads `bizCardDetector.detector.minLongEdgeRatio` against the `Float.MIN_VALUE` sentinel. The holder type around the auto detector is now `AutoDetectorHolder`, and the result field is `regions`. The processor takes rotation through `setRotation`. So each of these call sites has to move.

The minimum-ratio check needs the most care. The holder's `setMinLongEdgeRatio` writes through the native pointer, so a Kotlin field on the inner detector probably never reflects what was set. The holder now has a `minLongEdgeRatio` property that reads back through the native getter. Checking that property makes the "did the listener set one" test look at the value that is actually in effect. One edge case still needs a look: the native getter must report `Float.MIN_VALUE` when nothing was set, or the 900/width fallback would never run. For focusing, I use the `autoFocusCoroutine` extension from camera3 rather than the old blocking call. It probably suspends, so I need to check that the call site runs inside a coroutine and that waiting there is acceptable.

`trySend` replaces `offer` with the same non-waiting behaviour. A busy actor still drops the frame, and the result is still ignored. Unlike `offer`, it does not throw on a closed channel. The nearby comment still names `offer` and should be reworded. Tests should cover these points:
- the processor gets the display rotation;
- empty `regions` returns false;
- a 1800-wide preview with no listener-set ratio ends up at 0.5;
- a second frame sent to a busy actor is dropped, not queued.